Tapping a topic banner or cover opens its link through a call whose class and method names are unclear: `b_2.c`, `b_2.a`. Callers across the app should instead use a readable, intention-revealing way to open and check links, so the code is easier to follow and maintain.

Today the topic cover's click listener in PFClassroomActivity calls `org.kobjects.htmlview.b_2.c(topic.getLink(), PFClassroomActivity.this)` by its fully qualified name. The same unclear `b_2.c` call, plus `b_2.a` for checking links, shows up in many other activities, adapters and views. Nothing at the call site says what `c` does, or whether the call opens the link in-app or externally. I plan to move every caller to a helper with descriptive names in the same package: `HtmlViewHelper.openLink` and `HtmlViewHelper.checkLink`. The new calls take an explicit boolean, which I pass as false everywhere. That choice probably needs to match whatever the old two-argument form did by default, and I still need to check this against the helper.

In this file that means importing the helper and swapping the single call, with the link and the activity passed through unchanged. Other callers change the same way, and those that have an empty-link guard keep it. A test should pin down that a tap on the cover still opens the same link as before.